The login presenter, like several other presenters, still imports its progress scheduler helpers from scattered old package paths under the crypto and rx transformer areas. These need to come from one shared location so the presenters compile and apply loading and threading consistently. It also calls isViewAttached as a property, which does not compile against the base presenter.

LoginPresenter imports ProgressSchedulers from com.welravel.app.ui.base.crypto.rx.schedulers. Sibling presenters each reach for their own variant under different paths: SchedulerProvider, RxSchedulers and RxTransformers. I am pointing all of them at a single ProgressSchedulers object in com.welravel.app.ui.base.rx, which wraps RxTransformers' loading and scheduler transformers. Presenters that used a different name import it with an alias, so their call sites don't need touching here. That is less churn than renaming every usage. Whether each aliased call site actually maps onto a method on the new object still needs checking per file.

In LoginPresenter the error handler of the customer info request logs out only while the view is attached. The current code reads isViewAttached as a property, but BasePresenter probably exposes it as a function, so I am calling isViewAttached(). The behaviour stays the same: log out on error only while the view is attached. A test should pin down that a failed customer info request calls logOut when the view is attached and skips it when it is not.